Clearing the data from a cursor-backed RecyclerView adapter by swapping in a null cursor does not tell the RecyclerView how many rows went away. The list should get a correct removal notice for every row that was showing, so it updates and animates properly.

When the new cursor is null, the swap method first stores it in the cursor field. It then sets rowIdColumn to -1 and cursorValid to false, and only after that calls notifyItemRangeRemoved(0, getItemCount()). By that point getItemCount probably reports nothing from the cursor, so the notice most likely says zero rows were removed. The RecyclerView then still believes the old rows exist. The fix is to read getItemCount() into a local before the cursor field is replaced and pass that count to the removal notice. I would rather not reorder the field updates, because the non-null branch depends on the cursor field being set first.

Subclasses override getItemCount. For example, SearchResultsAdapter adds a loading row. So the saved count includes whatever extra rows a subclass reports, and those overrides need a look to make sure the notice stays consistent with what they report afterwards. A test should attach an adapter observer, swap a cursor of N rows for null, and check that it receives a single range removal starting at 0 with count N.